Mini-apps cannot use WebSockets today. Calls to createSocketTask and operateSocketTask go nowhere, because only request tasks are wired up on the network side. Apps that need a live two-way connection should be able to open a socket, send text or bytes, receive state events and close it.

The registry in Analytics maps each ApiRegistry name to the constructor of its handler. Under the S-net group only createRequestTask (to CreateVerifyHandler) and operateRequestTask (to AppApiHandler) are present, so the engine has no handler for the socket APIs. The socket handlers are being built elsewhere. A synchronous base reads url, header, protocols and socketType and answers with the socketTaskId. An asynchronous base reads socketTaskId and operationType and fails sends with 21100 and closes with 21101. What is left here is to register createSocketTask to CreateSocketTaskHandler and operateSocketTask to SocketTaskApi next to the request tasks, and to widen the group comment to cover sockets.

Registering them in this same map keeps the lookup uniform and avoids any special path. A test against a local WebSocket server should open a task, send text and bytes and get echoes back as onSocketTaskStateChange events, then close it. Each step should produce exactly one event.